The test suite has grown uneven. Some tests assert only an HTTP 200 or the absence of an error redirect, several classes keep their own copy of the same SQL helper, and some checks seem to duplicate coverage found elsewhere. I want a leaner suite where each test pins down real content, so that failures mean something and the suite stays cheap to keep up.

In FormulaTest, sheetFunctions runs a batch of sheet-level formulas through shown(): SUM over ranges, ABS, IF with comparison operators and EXACT, KJY, and the INPUT and TEXTAREA markup builders. It sits beside ledgerFunctions, which checks the ledger formulas such as BZKM. As part of this pass I am dropping sheetFunctions from this class. I still need to confirm that SUM, ABS, IF/EXACT, KJY, INPUT and TEXTAREA stay covered somewhere, probably in other tests that change alongside this one. If they are not, the odd cases are the ones I would want a test to keep: the rounding around 1.005 and 10.004, a non-numeric argument such as ABS(x) giving 0.00, and SUM over the row range A1:D1 giving 0.00 even though A1 holds a value.

The same pass also changes other test classes. CompareIT, ReformIT, LedgerIT and SubLedgerIT each define a private execute; one varargs execute in AppTestSupport replaces them, using stmt.execute for each statement. Bare status checks in MultipleIT and XTrackIT become assertions on the form markup. The dialog test in LetterIT goes, which leaves assertEquals unused there. After the removal, ledgerFunctions and the other tests in FormulaTest should still compile and pass.